The debug screen's mode switch and debug login do nothing today: the identity switch call goes nowhere, and debug login has no way to open the phone login and report back. A developer should be able to switch editions from the debug screen. Debug login should sign in and return to the debug screen instead of jumping into the main screen.

In AppApplication, CC is initialised and a set of components is registered, starting with AppComponent. No component answers the login name, so nothing handles the edition switch or the debug login. The switchModel helper in BrivaRioIntent has an empty body, and PhoneLoginActivity always calls IntentUtil.go2Main after a login. I'm adding a LoginComponent next to the others. debugLogin navigates to PhoneLoginActivity and answers only when that activity is destroyed: success if a token was saved, an error if the screen closed without one. modelSwitch goes through SwitchRepo so the switch logic isn't copied. Once the component exists, I register it here alongside AppComponent.

Other pieces have to change with it. switchModel needs to call the component with the toType parameter. PhoneLoginActivity has to read an isComponent navigate param and skip go2Main when it is set. A Robolectric test should pin two things down. First, a dual-identity customer switches to the enterprise edition, so app_version becomes qiye_version. Second, debug login saves a token, closes the login screen and leaves the debug screen open without starting the personal main screen.